In the SmsSdk test for sending user data, the test waits for the send flag but never checks it. If the wait ends without the message going out, the test fails later with a confusing error on the captured request. It should instead fail clearly at the point the send did not happen.

The loop clears Start.server.requests, calls SmsSdk.getInstance().sendUserData with the case code and fixed arguments, then calls Start.waitFor with a condition on SmsSdk.isSendMes. After that it reads the first captured "/UserInterface.aspx" request and checks the "userbehavior" fields. I don't know how waitFor behaves when the condition never turns true. It probably just returns after a timeout rather than throwing. In that case the next step hits an empty list or a missing object, and the failure doesn't say that the send never happened.

The smallest fix is to assert SmsSdk.isSendMes right after the wait, which needs the assertTrue import. I'm not changing waitFor itself, because other tests may depend on how it behaves now, so that needs a look before touching it. Once the assertion is in, each case has to show that the flag became set before its request fields are checked.